When a captured or picked document image is scaled and saved as a JPEG, the file stream it is written to is never closed. This leaks file descriptors and can leave the scaled file not fully flushed before it is previewed or uploaded. Every such write should close its stream reliably.

In ProofOfResidenceHintFragment, once decodeScaledImage succeeds, the code creates a path with createImagePath and calls bitmap.compress with JPEG quality 100 into a FileOutputStream built inline. Nothing holds a reference to that stream, so it can only be closed by finalization. The path is then passed to DocPageStep together with the preview path. The preview screen probably reads that file soon after, so the bytes need to be flushed and the handle released by then. The same inline pattern appears in DocumentHintFragment and in three places in DocumentCameraFragment, so I'll fix all of them together.

Wrapping the stream in Kotlin's use is the smallest fix. It closes the stream even if compress throws, which a manual close after the call would not do. I'm not adding a BufferedOutputStream or a shared helper; that would be a separate refactor. The cast to DecodeResult.Success stays inside the lambda and is unchanged. A test should write a scaled image and check that the output file is a complete, decodable JPEG right away, and that repeated captures do not exhaust file descriptors.